The class x_2 declares its own static f (styledText), forwarding to text, even though its parent WidgetsKt already provides styledText as f. The duplicate clashes with the inherited method. Callers of x_2.f should reach one shared styledText, with the same arguments and behaviour.

Today x_2 extends WidgetsKt and declares a public static final f. It takes the text, modifier, color, size, weight, alignment, style, maxLines, softWrap, overflow, onLayout, composer and the changed/defaults flags, and passes them all to text. WidgetsKt already has styledText under the name f. So this declaration hides the parent's method, and if the parent's f is static final it will not compile at all. Even if it compiles, the same call now has two implementations that could drift apart. I could rename the local method, but then every caller of x_2.f would need editing. Removing it is simpler: x_2.f then resolves to the inherited WidgetsKt.f, and existing call sites stay as they are. I'll leave a one-line comment so nobody re-adds it.

Before removing it, I need to confirm that WidgetsKt.f has exactly this parameter list and order. That includes the trailing Composer, changed and defaults. Otherwise callers would silently bind to a different overload or stop compiling. I also still need to check whether any caller relied on f going through text specifically, rather than through WidgetsKt's own body. A test should pin down that x_2 compiles and that a call through x_2.f produces the same styled text as a direct WidgetsKt.f call.